Our ad wrapper classes (rewarded video, interstitial, interstitial video, splash) pass bare magic numbers like 1 for orientation and play policy to the ad SDK config beans. Readers can't tell what 1 means, and a value mismatch would go unnoticed. Use the SDK's named values instead, with identical behavior.

In ZyRewardsVideoAd the config bean is built with fixed values, and setOrientation(1) is one of them. The literal 1 carries no meaning at the call site. You have to know the SDK's convention to read it as portrait. The same literal shows up in the interstitial, interstitial-video and splash wrappers, and the interstitial-video one also passes 1 to setGdtPlayPolicy. The SDK ships com.zy.advert.basics.utils.Constant, which names these values, so I'll import it and use Constant.VERTICAL for orientation. In the interstitial-video wrapper I'll use Constant.AUTO_PLAY_VIDEO for the play policy.

I prefer the SDK's own constants to private local ones because they stay tied to whatever the SDK expects. Before swapping, I need to confirm that VERTICAL and AUTO_PLAY_VIDEO really equal 1, so behavior doesn't change. The other fixed values, such as userId, reward name and amount, and image sizes, stay as they are. A simple check is that each bean's getOrientation still returns the same value as before.